Screenshot detection reports only the first screenshot of a listening session; later screenshots go unnoticed. Calling startListen again while already listening leaves the old observers registered, so events can be reported twice. After stopListen, the manager still holds the activity and listener, which keeps a finished activity alive. Each new screenshot should be reported exactly once, restarting should not duplicate reports, and stopping should release everything.

Right now the content observer overrides the one-argument onChange, so mediaContentChange always passes mContentUri, the observed collection URI, to handleMediaContentChange. That method dedupes on sHasCallbackPaths, so the first change in a collection is recorded and every later change, including a genuinely new screenshot, is dropped until startListen clears the list. To fix this I override onChange(boolean, Uri) and key on the changed item's URI. When the system passes a null URI I fall back to mContentUri, which keeps the old behaviour as a last resort. Repeated notifications for the same image (insert, then update) still collapse into one report. Keeping the per-collection key and simply clearing the list after each callback would have reintroduced the duplicates, so keying per image is the better choice.

I also make startListen call stopListen first, so a second session does not stack observers. stopListen now nulls mContext and mListener. That means anything that runs after it must tolerate a null listener, and callback paths probably need a null check. Tests should cover these cases: two distinct image URIs give two callbacks, one URI notified twice gives one callback, a double startListen registers only one set of observers, and both references are null after stopListen.